Several screens, including the order list with its confirm, cancel and delete actions, the refuse-delivery task dialog and the coupon screens, build a throwaway Api object before every request. Some call the shared Gson-backed service through that object. Others build one and ignore it. This reads as if each request needs its own client, which misleads anyone who maintains the code, and it adds an extra allocation per call. Every request should reach the shared service directly. What each screen does with the response must not change.

In OrderFragment, getData, confirmReceiveOrder, orderCancle and orderDelete each create a local Api and call getInstanceGson on it. TaskDialogFragment does the same in its refuse click handler and in onActivityCreated. CouponFragment and CouponDialogFragment already call Api.getInstanceGson() statically but keep a bare new Api() statement just before it. That last pattern shows getInstanceGson is static, so the instance the other sites create does nothing except make a static call look like it depends on object state.

I'll call Api.getInstanceGson() directly at every site and drop the bare constructor statements. The other option, keeping the instance, has nothing going for it unless the constructor does something the static accessor depends on. The bare new Api() lines suggest someone once thought it did. So before removing them I need to check that Api's constructor has no side effect, such as setting a base URL, a token or the shared Retrofit instance, that getInstanceGson relies on. If it does, that setup belongs inside the accessor or in one-time app initialisation, not scattered across call sites. Anything else that builds Api only to reach the static method probably needs the same cleanup, and it is worth a search.

Nothing else about the requests should move. In getData, page is still captured from pageNum before the call. A 200 code in the order actions still resets pageNum to 1 and reloads. Other codes still show the server message. A test should confirm that the order list loads and that confirm, cancel and delete still refresh the first page. It should also check that the refuse dialog still gets its reasons and finishes the host on 200, and that coupon listing and claiming still work, including on a cold start where no Api object was ever built.